The entity metadata class for BroadcastPerson does not build against the ObjectBox library. It implements EntityInfo, IdGetter, CursorFactory and ToOneGetter with unclear short method names (v, n, l, h, w, s, r, b, a) and points at types in an h.a.h package instead of the io.objectbox ones. It also lacks the id-property accessor that EntityInfo requires, and it refers to DetailedBroadcast_ by the wrong field name. Until BroadcastPerson_ and its sibling _ classes match the library API, the model package does not compile and the box store for persons cannot open.

Right now BroadcastPerson_ declares EntityInfo<BroadcastPerson>, but its overrides use names like v(), n(), l(), h(), w(), s() and r(). Its cursor factory field is typed as h.a.h.a and its id getter implements h.a.h.b with a method a(). The anonymous ToOneGetter overrides b() to return entity.broadcast. None of this lines up with io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory, IdGetter or ToOneGetter, so the @Override annotations fail. There is also no override for the id-property accessor.

The fix is to rename every override to the library's real method names. Those are getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityClass, getEntityId and getDbName on the entity info, getId on the id getter, and getToOne on the relation getter. The field and import types change to CursorFactory and IdGetter from io.objectbox.internal. I also add getIdProperty, returning the existing id Property. I keep the bodies as they are. The entity name and db name stay "BroadcastPerson", the entity id stays 4, and the null-id-to-0 rule in BroadcastPersonIdGetter stays, because the cursor writes 0 for unsaved entities. I could also fully qualify IdGetter the way the sibling files do. Their nested class is itself called IdGetter, so they have to. Here the nested class is BroadcastPersonIdGetter, so there is no clash, and a plain import reads better.

The broadcast relation passes DetailedBroadcast_.INSTANCE. The sibling classes refer to that class's singleton as DetailedBroadcast_.instance, so I switch to that name. DetailedBroadcast_ in turn has to use BroadcastPerson_.broadcastId rather than broadcastIdProperty, since broadcastId is the property's name here. The comment about static order still matters. __CURSOR_FACTORY, __ID_GETTER and INSTANCE must stay above the Property fields, or those properties get a null INSTANCE. The relation reads DetailedBroadcast_.instance during class initialization, and that class in turn reads BroadcastPerson_.INSTANCE. That cycle probably needs a look, to confirm neither side sees null depending on which class loads first. BroadcastImage_, DetailedBroadcast_ and MyBroadcast_ need the same renames, and the generated Cursor classes and their factories probably do too.

A test should first confirm the model package compiles. Beyond that, it should check that getIdProperty returns BroadcastPerson_.id and that getEntityId returns 4. It should check that getIdGetter().getId returns 0 for a person with a null id and returns the id otherwise. The broadcast RelationInfo's getter should return the entity's own broadcast ToOne. Finally, after touching DetailedBroadcast_ first, BroadcastPerson_.broadcast should still hold a non-null target info.